The bills list screen is out of step with the rest of the app. The bill model, its line items, the service response, the local data access class and the bill repository have all been updated, but this screen still uses their old names and argument lists, so it no longer builds. The server requests for the bill list and a single bill's details must now send the user, state, store, device and company ids, without an auth token. Listing, searching, the details dialog and receipt printing should work exactly as before against the current API.

Right now the activity reads the old field names throughout. On a bill it uses `mobileNumber`, `discount`, `totalQuantity`, `cashGiven` and `offlineFlag`. On items it uses `itemName`, `rate`, `sgstPercent` and `cgstPercent`. In `onEvent` it switches on `response.method`. It calls `PosDataAccess.getSavedBills()` and `getBillByNumber()`, and it passes user, store, company, device and auth token to `billRepo.getAllBills` and `getBillDetails`. The model, data access and repository classes have moved on, so every one of these references now fails to compile. This is a rename and signature catch-up, not a change in behaviour.

I will point each use at its current name and leave the logic alone. A bill's mobile becomes `customerMobile`, bill discount `totalDiscount`, quantity `totalQty`, cash `givenCash`, and the offline marker `isStored`. An item's name becomes `name`, its rate `mrp`, and its tax percentages `sgst` and `cgst`. The response discriminator becomes `type`. The local lookups become `getSalesAscending()` and `getSaleByBillNo()`. I could add compatibility getters under the old names in the model classes, but that would leave two vocabularies for the same data. Other screens such as the billing and order screens are being moved to the new names as well, so this one should follow.

The repository calls need the most care, because everything is a String and the compiler cannot catch a wrong order. The new order is user id, state id, store id, device id, company id, with the bill number last for details. The auth token is no longer passed. A swapped store and state id would build cleanly and fail only on the server, so I will match the parameter order in the repository exactly.

There are a few edge cases to keep in mind. The empty-mobile checks still call `equalsIgnoreCase("")` on `customerMobile`, and the print path calls `equalsIgnoreCase("Y")` on `isStored`. Both will still throw if the field is null, just as the old fields would, so I depend on the new model filling these in the same way. `getSalesAscending` implies a specific ordering. Saved bills are inserted one at a time at index 0, so the order they appear above server bills depends on what this method returns. That needs a look to confirm the list order users see has not flipped. The `(ArrayList<Bill>) response.data` cast still assumes the same payload for `WS_GET_ALLBILLS`.

The printing arithmetic stays as it is apart from the field names. That covers the line amount from quantity times `mrp` less discount, the tax amounts from `mrp` and the percentages, and the total as subtotal minus `totalDiscount`. I am not changing any formulas while doing a rename, so any question about those figures belongs in a separate piece of work.

For tests, I want a bill with an empty `customerMobile` to show "NA" in the row and the dialog, and a non-empty one to show the number. The search filter should match on bill number, mobile and net price. A bill with `isStored` set to "Y" should print from local storage, and otherwise a details request should go out. The repository should receive its five ids in the new order with no token. A printed receipt should use `mrp`, `sgst`, `cgst`, `totalQty`, `givenCash` and `totalDiscount` with the same formatting and widths as before.